The bid/ask order ticket has three bugs. A good-till-date value the user enters is always dropped before submission. The confirmation dialog zero-pads Shanghai codes instead of the others. For low-priced equities, the price list can offer zero or negative prices. All three should behave correctly.

Right now the order-building path works out a good-till-date string. It sets gtd to empty only in a fallback branch. Then, just before it disables confirmText, it clears gtd again with no condition, so any chosen expiry is lost. That second assignment has to go; the earlier branch already covers the "no date" case.

In the confirmation view, the StockCode_Val branch is inverted. When shanghaiStock is true, it formats the code with "%05d" through Integer.parseInt. Non-Shanghai codes are shown raw. Flipping the condition pads the non-Shanghai codes and leaves Shanghai codes as they are.

In the price-range loop for equities, temp2 drops by 0.01 on each step with no floor, so a cheap stock yields 0.00 or negative entries. I stop the loop once temp2 is below 0.005 rather than clamping to zero. Half a cent absorbs floating-point drift, so a true 0.01 is still listed and nothing at or below zero is. The non-equity branch, which uses roundDownToSpread, stays as it is.

Tests should check that:
- gtd survives into the request;
- padding applies to non-Shanghai codes only;
- a low-priced equity's list ends at 0.01.